The two lifecycle callbacks on ProtocolHandler carry names that say the opposite of what they do. The disconnect handler is named onUnitDiscovered, and the availability/configuration handler is named onDisconnect. This misleads anyone reading the drivers or CoreLogic. The callbacks should be named for the events they actually handle.

Right now CoreLogic's onUnitDisconnected calls protocolHandler.onUnitDiscovered once the unit is ready. The implementations of that method tear the session down. They log "onDisconnection", drop IODriver's pending buffer, close and recreate the state machine, and notify the listener. The reverse is also true: onDisconnect is called when a unit's object is set up. Its bodies log "onUnitAvaiable"/"onDQUnitAvailable" and load the stored configuration. So the names are swapped relative to what the methods do. The behavior itself is correct.

I'll rename the abstract methods in ProtocolHandler to onUnitDisconnected and onUnitAvailable. Then I'll update every override: GprsDeriverModule, DraleLixDriverModuleV2 and IODriver. I'll also update the two call sites in CoreLogic and the IODriver javadoc that mentions the old name. I'm renaming the methods rather than swapping their bodies, because the callers already invoke the correct behavior. Moving bodies around would risk changing semantics. Because the rename is purely mechanical, the compiler will catch any override I miss through @Override. A test should pin down that a disconnect still clears state and an available unit still triggers configuration.